The collect-to-channel bottom-sheet dialog is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names, so it is not obvious where the view is built, how the style is set, or how the option menu is shown. The toast helper, the channel adapter's listener fields and the channel-list API call are also being renamed elsewhere in the project, so this dialog has to follow. It should read like an ordinary support-library dialog fragment and keep behaving exactly as it does now.

Today the dialog overrides methods named c, a and h. Going by their signatures and the super calls inside them, these are onCreate, onCreateView and onDestroyView. Inside them it calls a(0, R.style.Theme_BottomSheetDialogTheme) to set the style, n() for the context and d() for string resources. It checks q() before reacting to a late network error, and it shows the option menu with optionDialogFragment.a(T, "menu"). None of these names says what it does. A reader has to work out from the argument types that q() guards against a detached fragment, or that T is the fragment manager the menu is shown with. The sibling dialogs, such as the comments, channel detail and channel option dialogs, have the same problem. They are being moved to the standard names together, so this file should match them.

My plan is to rename each override and call to its standard support-library name. The overrides become onCreate, onCreateView and onDestroyView. The calls become setStyle, getContext, getString, isAdded and show with getFragmentManager(). The existing comment already says style 0 keeps the normal dialog frame, so passing STYLE_NORMAL instead of the literal 0 states the same thing more clearly. For the menu, the comments dialog uses getActivity().getSupportFragmentManager() for its login dialog. Here, though, the field T sits on the fragment itself, so it is probably the fragment's own manager, and getFragmentManager() keeps that. I still want to confirm it before relying on it. I will leave alone the parts whose meaning I have not checked: the superclass w, the helper's a("optionArray", ...) and a("channel", ...) puts, and optionDialogFragment.a(optionDismissListener). Renaming those is a separate, wider job.

The main risk is changing behaviour through a slip in a rename, so a few details must carry over exactly. The isAdded() check in handleError has to stay around both super.handleError and showError. Otherwise an error that arrives after the fragment is gone would touch a detached view. The edit and delete strings must keep their order, because OptionMenuDismissListener reads index 0 as edit and 1 as delete. The empty string passed to the channel-list call stays as it is. onDestroyView still only calls super, and I keep it as a plain pass-through rather than dropping it.

Other files shape this one. The toast helper is becoming ToastUtils, and its call for a string resource is showResource, so showUpdateSuccessToast has to use that. The channel adapter's longClickListener and clickListener fields become itemLongClickListener and itemClickListener. The API service method used to fetch the list becomes getChannelByUserId. Each of these has to line up with the renamed declarations, or the file will not compile. Other callers of those members probably need the same edits and are worth a search.

I am deliberately not restructuring anything while renaming. That means no moving loadChannels, no changing how RetryClickListener or ChannelListConsumer are wired, and no converting listeners to lambdas. A pure rename is easy to check by eye against the behaviour it replaces. Mixing in other edits would make that check much harder.

Tests should fix the behaviour that must survive the rename. Creating the dialog should apply the bottom-sheet theme. Building the view should show the loading state and request the channel list. A failed request while the fragment is attached should show the network-unavailable message with a retry action. A failure after the fragment is detached should do nothing. A long press on a channel should open the menu with edit first and delete second. The update-success path should show the channel-name-updated string.